The resource, layout and stats helpers are called under several names that mean the same thing. Dimension lookups appear as getDimensionPx, getDimenPx, getDimensionPixelSize and getDimensionPixels depending on the file. Behaviour counters are bumped through notifyEvent in one place and reportAction in another. Padding is set through both setPaddings and setPadding. This makes the UI code hard to read and easy to get wrong. The batch download selection dialog should use the single agreed name for each of these operations, matching the rest of the code base, with its layout and reporting unchanged.

The batch download selection dialog builds its layout by hand. It reads a long run of dimension resources through ResourceUtils.getDimensionPx: header height and padding, summary height and top padding, dashed-line height and offset, the info-label text size used to measure its width, the row top padding, and the option row's padding, height, width and gap. The header is padded with setPaddings and then with setPadding, and the end of construction reports behaviour id 204 through the network handler's notifyEvent. Neighbouring files do the same things under other names: getDimenPx in the menu dialog, getDimensionPixelSize in the search entry card, getDimensionPixels in the download manager dialog, and reportAction for counters. The project is settling on getDimen, setPadding and countBehavior, and this file has to follow.

The cause is only naming drift. Each of these helpers turns a resource id into an int pixel size for sizing and padding, and the values are used that way here. Every dimension call therefore moves to getDimen with the same resource id, and the counter call moves to countBehavior with the same id, 204. Arguments, ordering and the arithmetic stay as they are. That includes the option row height, which is the button height plus top padding plus bottom padding. It also includes both label-width measurements, the one at construction and the one in setStatusText, which keep measuring infoLabel's text against dimension 2131361937.

I could keep getDimensionPx as a thin forwarding wrapper and leave this file alone. The point of the work, though, is that a reader sees one name for one operation. Keeping wrappers would preserve exactly the confusion being removed. So this file, the menu dialog, the search entry card and the download manager dialog all move to the canonical names in the same step. Any other callers of the old names still need a search, so that nothing stops compiling once the old names go away.

The padding rename needs care. The header currently gets setPaddings(headerPadding, 0, 0, 0) and then setPadding(0, 0, 0, headerPadding). If setPaddings was a pure alias, the second call already replaced the first and renaming changes nothing. In the menu dialog, though, a read of getPaddingLeft is being switched to getMarginLeft. That hints the two setters may not have been identical, and one may have set an outer inset while the other set inner padding. Before treating the rename as purely mechanical I need to check what setPaddings actually wrote on TextControl. If the two calls set different insets, the header's left inset must not be lost to the bottom-padding call that follows it.

Other things to confirm: getDimen must return an int wherever the result goes into an int local such as headerHeight or into setSize. It must also give the same rounding as the old per-file variants, because the widths measured through TextUtils2.measureLength depend on it. Calls that already use ResourceUtils.getDimension for text size are not part of this rename and keep that call. countBehavior must record under the same id semantics as notifyEvent, so statistics for 204 stay continuous.

A test should build the dialog and check that the header, summary, dashed line, button row and option row get the same pixel sizes and paddings as before. It should pin the header's left and bottom insets in particular. It should also check that setStatusText still sizes statusButton from infoLabel's measured width. Finally, it should check that opening the dialog records exactly one behaviour count for 204.